The slideshow export loses work in two cases. After a photo is edited and saved at a different size, the remade video drops it or shows the wrong picture, because only same-sized photos come through. A music track shorter than the slideshow cuts the merged video short, so the last photos never appear. Every photo should appear for its full time, and adding music should never shorten the video.

In `exportSlideshow` the img%03d.png sequence goes through a single `-vf` chain: scale to `ImageUtils.SIZE`, setsar, fps 25, yuv420p. When one input frame has a different resolution, as an edited photo does, ffmpeg rebuilds the filter graph by default. Probably the buffered frames around that rebuild get lost, so the edited photo goes missing. Passing `-reinit_filter 0` before that `-i` keeps one graph for the whole sequence, and the scale filter already brings every frame to the target size. That is simpler than pre-scaling the PNGs on disk. In `mergeAudio`, `-shortest` ends the output when the shorter stream ends. A short track therefore cuts the video. Dropping `-shortest` would let a long track run past the video. Adding `-af apad` pads the audio with silence, so `-shortest` then ends at the video's length in both cases.

Tests need to check pixels at a set time, not only in the first frame. So the pixel helper should take a second and round each channel to 0 or 255 itself. The edit test should check the sticker colour on the remade video. The music test should use a 1 s track, expect the merged video to last as long as output.mp4, and expect its last frame to be green.